Fragment setup before arguments are attached goes through an opaque ComponentManager call. Each call site uses a different method name (inject, initialize, prepare, attach, attachTo, register). I want every site, including showAccountScopeRouter, to use the standard Hilt fragment-argument initialization, so the setup is consistent and readable.

In showAccountScopeRouter I create a CommandRouterFragment and immediately call ComponentManager.inject on it. Then I put the account id into its arguments through Arguments.putAccountId, and after that the fragment is handed to the scoped router's activity. Despite its name, that call is really the step that readies the fragment's arguments before anything is written to them. Other factories do the same job under names like initialize, prepare, attachTo and register, which makes the shared step hard to recognise. Hilt's FragmentComponentManager.initializeArguments states the intent directly.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager here and swap the one call. The order stays as it is: initialization first, then Arguments.putAccountId. The other fragment factories (the settings fragments, dialog and editor launchers) need the same swap, and any now-unused ComponentManager imports should go. A test should confirm that the router fragment still carries the account id in its arguments after it is created.